In the chat message adapter, the date layout views (the left message text, the date layout, the "from" message text, the send icon and the date detail text) are looked up separately in the branch for own messages and in the branch for other people's messages. Both lookups are identical. A message type outside 100–104 and 200 is drawn in that date layout no matter who sent it, so the views should be bound once for every newly built row. Otherwise the two copies can drift apart, or a path can render into views that were never bound.

When a row view is built, the adapter fills the ViewHolder with shared views such as voice_subtext and chat_message_cttet_tv. It then reads groupChatMsg.getId() and splits into sender-specific branches. The own-message branch looks up left_message, chat_from_layout, message, chat_from and date_detail, and it carries a comment saying these serve both branches. The other-user branch repeats the same five lookups about two hundred lines further down. In both branches the lookups sit among branch-specific ones like rightLayout and leftAvatar.

The binding belongs to the layout, not to the sender. The comment says so: a type outside 100–104 and 200 is drawn in the date layout for own messages too. Keeping two copies means any new field, or any change to how one of these is found, has to be made twice. Any other path through the id check that skips both branches would leave dateLayout, detailText and the rest null on the holder. I'll check whether such a path exists. Either way, binding once removes that risk.

I'll move the five lookups and the comment up next to the other shared lookups, before the id is read, and delete them from both branches. I'm not adding a helper method. The surrounding code already binds shared views inline, so this matches it. I leave the casts and ids exactly as they are. Nothing else reads these fields between the new spot and the old ones, so the order doesn't matter. Every view the branches touch is still bound before the branch code runs. If one inflated layout lacks one of these ids, findViewById returns null. That was already true in the branch that used that layout, so behaviour doesn't change.

A test should render a message with a type outside 100–104 and 200 twice, once from the current user and once from someone else. In both cases dateLayout, detailText and fromMessageText should be non-null on the holder and show the expected text. The test should also recycle a row from one sender to the other and confirm the views are still populated.